The popup filter binding classes point at `R.layout_2` and `R.id_2` when they inflate their layouts and look up child views. Examples are the time, size, format and measure filters and the delete-folder attention popup. These should be the standard resource classes `R.layout` and `R.id`. The bindings need to inflate and bind through the usual generated resources so the popups build and show reliably.

Today `PopupFilterTimeBinding.inflate` inflates `R.layout_2.popup_filter_time`. `bind` then walks a `missingId` block, setting `id` to `R.id_2.tvPopupCancel`, `tvPopupEndTime`, `tvPopupResult` and `tvPopupStartTime` in turn. It breaks out at the first child that `ViewBindings.findChildViewById` cannot find, so `id` names that view in the error. It is unclear why the suffixed classes are used. The layout and view names themselves look right, and the standard `R.layout` and `R.id` classes are what these references should go through. The minimal fix is to swap the class qualifier on each reference and keep the resource names, the lookup order and the inflate-then-addView flow exactly as they are. I am not renaming anything or restructuring the binding.

The same qualifier appears in the sibling bindings for the format, size and measure filters and in `PopupDeleteFolderAttentionBinding`, and those need the same change. Other generated bindings probably have it too, so I still need to search the project for any remaining `layout_2` or `id_2` references. A test should inflate each popup and check that every bound view is non-null. It should also check that a missing child still raises the error naming the correct id.